In the album picker's folder model, the fields are misnamed. `name` actually holds a folder's cover image path, and `dirPath` holds the folder's display label ("所有图片" or the map key). Anyone reading or extending the code is misled. The fields should say what they hold.

Right now AlbumLoadCallback builds the all-images entry by putting page.coverPath into `name` and the label "所有图片" into `dirPath`. For each map entry it stores the key in `dirPath` and the first image's path in `name`, and it leaves `name` null for an empty folder. GallerySelectAdapter needs a comment to explain that `item.name` is really the cover path. GalleryItemClickListener reads `dirPath` as the folder label. The behaviour works, but the names are swapped against their meaning.

I could just fix the comments. Renaming the fields is cleaner, though. ImageFolder gets `coverPath` for the cover image and `name` for the label, and every reader and writer moves over: this callback, the adapter's displayImage and title text, and the click listener's currentFolder. Anything else that uses ImageFolder probably needs a check too. This is only a rename, so the values must not change. The label "所有图片" stays at index 0, and an empty folder still has a null coverPath. A test should check that, after loading, folder 0 has the all-images label and page.coverPath. Other folders should carry their key as `name` and their first image path as `coverPath`.